The class that holds the theme composition locals is named `lq1`. The name says nothing about its role. Every screen reads theme colors and typography through `lq1.b`, and one call site builds an overriding color scheme through `lq1.c`. Someone reading the language screens, topic words, study screens or the delete-topic action cannot tell from that name that it is the Material theme lookup. Give this holder a descriptive name and update every reference and comment that mentions it, with no change in behavior.

Right now, in this file's header, the section cards and the section type card, the code reads the current `ThemeValues` with `composer.j(lq1.b)` and then picks `typography.g` or `colorScheme.p`, `.B` or `.F`. Other screens follow the same pattern. `StudyScreens` also calls `lq1.c` with a rebuilt `dy` color scheme so the background can be animated. There is no bug here. The trouble is readability: `lq1` tells nothing about what it holds, so each caller needs a comment to explain where its style comes from.

I'm renaming the holder to `MaterialThemeLocals` and keeping the member names `b` and `c`. Renaming those members too would widen the change and add risk. A plain rename keeps every lookup pointing at the same local, so the compose behavior and the argument masks stay the same. I'd rather not add an alias or wrapper, because that would leave two names for one thing.

What else has to change: every file that references `lq1` must switch over, or it won't compile. That covers the Java screens and the Kotlin `RenderAnimatedBar`. Comments that name `lq1.b` should be updated too, so they stay accurate, as in `StudyScreens` and `ComposableActionFunction`. I still need to search the whole project for any remaining references, including imports. No new behavioral test is needed. A clean build, plus the existing UI checks showing the same colors and styles, should confirm nothing shifted.